Leaving the chapter-list screen leaves its database cursor and database connection open. The music and sound screens likewise keep their media players, and the sound screen keeps its progress loop, alive after the screen is gone. Repeated navigation leaks these resources. Each screen should free what it holds when it is destroyed, while still working normally during its lifetime.

In FehrestMEIActivity, onCreate builds a new DatabaseHelper and calls queryByParent(parent). It keeps the resulting cursor in a field because the click listener moves it to the clicked row, and nothing ever closes it. The helper's connection is reachable only through the static DatabaseHelper.database. As I read the comment, each helper opens its own handle, so that handle is probably left open as well. Because the field is static, a later helper created elsewhere would probably overwrite it. I need to copy the reference into an instance field right after this screen's query, not read the static in teardown.

I release both in onDestroy, closing the cursor first and then the database. I do not do it in onPause or onStop. The adapter and click listener still need the cursor when the user returns from the text screen, so closing earlier would break the list. The same lifecycle point fits the other screens. VaghfActivity and SounddActivity release their players there. SounddActivity also removes its handler callback, because its run() reposts itself every 100 ms even while paused. SounddActivity's BufferedReader gets closed once reading is done. A test should check that after the activity is destroyed, the cursor reports closed and the database is no longer open. It should also check that reopening the screen still lists entries and handles clicks.